The filter classes do not share one clear contract. Some of them import their base types from `filter`, others from `effect` or `s5`. The same step goes by different names from class to class: `setContext`, `getTitle`, `getEffectName`, `name`, `process`, `processAsync`, `setView`, `attachView`. Their Rx code uses short, unclear type and operator names, so the reactive chains are hard to read and review. I want every filter to implement one base contract from one package, with the same method names everywhere, written against the standard RxJava 3 types. Each filter must keep its current output.

`AreYouCrazyPreset` currently extends `BaseFilter` and implements `BitmapProcessor`, both imported from a `filter` package. It overrides `setContext`, `setBitmapMask`, `getTitle` and `processAsync`. The pipeline runs in this order:
1. Detect the mask on the first input bitmap.
2. Blend through `FirstBitmapBlender`.
3. Run three CGE rule strings one after another and collect them with `BitmapTripleCollector`.
4. Compose a collage, apply `BitmapEffectMapper`, and draw it on a resource background.
5. Subscribe with success and error consumers and register the disposable on the caller's subscription.

The reactive types are referred to as `a_2` and `r0_2`, and the operators as `r0`, `P0`, `L1`, `E2`, `R` and `b`. From how they are used, these mean CompositeDisposable, Single, flatMap, map, subscribe, zip, create and add.

The need is mainly consistency and readability. The other filters show the same drift. `RadialBlurSmartFilter` uses `getEffectName`, `attachView` and `process`. `PopArtGridFilter` uses a `name` property and `setView`. `MeetMyVectorHaftPreset` pulls its base types from `s5`. None of them agree with this class. I am moving all filters onto one `app.filter` contract with `prepare`, `setBitmapMark`, `getName` and `applyFilter`, plus the view-binding names. The bitmap setter uses the "Mark" spelling, which matches the `bitmapMark` field that `MeetMyVectorHaftPreset` and `PopArtGridFilter` already use.

I could keep the short aliases and only rename the contract methods. I would rather use `Single`, `CompositeDisposable` and the real operator names directly. That removes a layer of indirection, and anyone who knows RxJava can read the chain without a lookup.

The semantics must stay exactly the same, so the operator mapping has to be one-to-one. `flatMap` replaces `r0` and `map` replaces `P0`. `Single.zip` over three sources plus a zipper replaces `E2`. `Single.create` replaces `R` in `createRuleEffect`. `subscribe(onSuccess, onError)` replaces `L1`, and `add` replaces `b`.

Several helpers need checking before this compiles:
- `FirstBitmapBlender` and `BitmapEffectMapper` must satisfy the Function-to-SingleSource shape that `flatMap` expects.
- `BitmapTripleCollector.instance` must be a three-argument zipper.
- `SuccessConsumer` and `ErrorConsumer` must be RxJava `Consumer`s.

The behaviour on an empty `iBitmap` does not change: `first()` still throws, as the existing comment says.

Other things must change in the same pass:
- The `app.filter` `BaseFilter`, `BitmapProcessor`, `ViewFilter` and `EffectProcessor` declarations must declare these names.
- Every other filter needs the same import and override renames.
- Any caller that invokes `setContext`, `process`, `getTitle` or the older view setters through the base types needs updating. I still need to search for those call sites.

A test should check:
- `getName` returns "Are You Crazy?".
- Calling `prepare` and `setBitmapMark` and then `applyFilter` with one bitmap delivers exactly one `onSuccess`, with the same collage dimensions as before.
- A failure anywhere in the chain reaches `onFail`.
- Disposing the passed `CompositeDisposable` cancels the work before it emits.